The public app-inbox facade no longer builds against the reorganised inbox internals. The data provider, the message DAO, the table helper and the shared inbox utility have moved or been renamed, and the facade still calls them the old way. Every public entry point is affected: init, fetching categories and messages, counts, lookup by id, the TTL cleanup, and the viewed, clicked and dismissed events. I want the facade brought back in line with the current internals. Its public API and behaviour must stay exactly the same, so apps integrating the SDK see no difference.

The facade reaches its collaborators through calls like InboxDataProvider.instance(it) and InboxMessageDao.instance(context). In both companions, instance is a nullable var property, not a function, so these calls can't resolve. Both classes now expose getInstance instead. InboxDataProvider.getInstance lazily builds the provider from context.applicationContext under a synchronized block. InboxMessageDao.getInstance builds the DAO and, on first creation, sets dbHelper from InboxDatabaseHelper.factory when the weak reference still holds a context. The facade also reads InboxMessageDao.databaseHelper, table.tag and AppInboxUtility from app.inbox.internal.core.utility. The current names are dbHelper, TAG and InboxUtility in app.inbox.paging. The provider's own code already uses dbHelper?.getAppInboxTable() and it.TAG.

I'm taking the straightforward route and pointing every call site in the facade at the current names. I could instead re-add the old names as aliases on the provider and DAO companions, but that leaves two spellings for the same singleton. The provider's internals have already moved to the new form, so aliases would only postpone the cleanup. The other candidate is InboxDataProvider.instance!!, which would crash before anything had created the provider. getInstance creates it on demand, which is what the facade needs.

Order matters in validateNotificationTTL. It has to call InboxMessageDao.getInstance before reading InboxMessageDao.dbHelper, because the helper is only assigned inside getInstance when the DAO is first created. I'm keeping that sequencing and its comment, and only swapping databaseHelper for dbHelper and the tag for TAG in the logging catch. The update still sets the status column to "dismissed" with the same where clause. A failure is still logged rather than rethrown. The DatabaseWrapper's update already returns 0 and logs when it throws.

Two renamed targets still need a look before I rely on them. In getAppInboxMessages, the stored-message fetch changes from getMessages(2) to getMessagesByType(2), and I should confirm that method exists on the DAO with the same meaning and return type. The init path now assigns InboxUtility.appInboxData, so I need to check that InboxUtility in the paging package declares a writable appInboxData of type SMTAppInboxData. Anything that reads it should read it from there too. getAppInboxMessageCount now lands on the DAO's getMessagesCount. That method returns the cursor count of table.query(table.buildQuery(type)) and 0 when there is no helper or cursor.

On edge cases, the null-context branches stay as they are. The category list falls back to an empty list, getAppInboxMessages and the type-based getter yield null, and the event methods do nothing. One thing I'll flag for a follow-up look is how InboxMessageDao.getInstance behaves if it is first reached with a cleared reference. In that case the instance is created but dbHelper is never set. Because the provider now holds the application context, provider.context inside validateNotificationTTL and getAppInboxMessages is the application context rather than the caller's.

Tests should pin down the facade's observable behaviour. Init with a given SMTAppInboxData should leave it readable from InboxUtility. Repeated calls should reuse one provider and one DAO. After a fresh DAO creation, getAppInboxMessageCount should return the stored count for a type and 0 when nothing is stored. validateNotificationTTL should mark expired rows as dismissed. getAppInboxMessages should return an empty list when storage is empty. The three event methods should pass 2, 3 and 4 to recordEvent, with the deeplink path sent only on the click event.